Across the notification and request classes, null-parameter checks and field equality go through helpers with opaque names (l_2.f and l_2.a, and in one class a util.Intrinsics with f/a). Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and depends on one well-known helper. Behaviour must stay the same.

FirmwareUpdateRequiredNotification's constructor passes macAddress, current, latest and deviceName to l_2.f with the parameter name. Its equals compares each of those four fields through l_2.a. Judging by how they are called, f is a not-null parameter check and a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics has exactly these: checkNotNullParameter and areEqual. So I swap the import to kotlin.jvm.internal.Intrinsics and call those two methods. The argument names and the order stay the same, so any failure message still names the same parameter. I could write Objects.requireNonNull and Objects.equals instead, but checkNotNullParameter probably throws a different exception type than requireNonNull. The Kotlin intrinsics keep whatever contract callers already rely on.

The same pattern shows up in the other notification classes, GetFacadeRequest, PulseDeviceConfiguration and BluetoothMeasurementData. They all need the same swap so no l_2 imports are left. I should grep for the remaining ones. GetFacadeRequest also changes its ServiceInterface import, which is a separate move. The kotlin-stdlib must be on the classpath; that still needs a check. Tests should confirm that passing null for each reference parameter throws, and that the message names that parameter. They should also confirm that equals still returns true for field-equal instances and false when any single field differs.